Our activities still cast every findViewById result by hand, for example (Toolbar), (RadioButton), (TextView) and (Spinner) in the filter settings screen. Since findViewById is generic, these casts are redundant: they add noise, trigger IDE/lint warnings, and make the view setup harder to read. Please clean them up across the app's activities without changing behavior, so view lookups read uniformly and warnings go away.

In the filter activity's onCreate, the toolbar and each view field get an explicit cast on the findViewById result. That covers the three Haufigkeit radio buttons, the triple-left and user-selected radio buttons, lblHaufigkeit and spinList. With the current AppCompat and SDK, findViewById is declared generically and infers its return type from the assignment target. So the casts are redundant and only add warnings.

I'll simply drop the casts and let inference supply the type. I won't restructure into view binding or a helper, because the aim is a mechanical cleanup with no behavior change. The ordering comment about selecting the stored mode before attaching listeners stays valid, since nothing about ordering moves. One subtlety: inference picks whatever type the field or local is declared as. So I should confirm each field's declared type still matches the widget in the layout; a wrong type would now fail at the same runtime point as before. The same sweep applies to the other activities, including the mixed-chapter one. There, fully qualified android.widget.Switch can become plain Switch, provided the import really refers to android.widget.Switch; that still needs a look. A test only needs to show each screen still inflates and behaves the same, which a build plus a quick manual run covers.